The party job tests leave global state behind and miss two behaviours. A test that connects to IM leaves the connected user in static holders, so later tests in the class start from a different state. The application and dissolve tests set the saved profile by hand or check only the status field. Nobody checks that long-pressing a detail photo opens the preview at the right position, or that long-pressing the owner opens his user page. Dissolving should be shown to notify each member over IM and then leave the detail page. The photo-upload test should not assume the file store starts empty.

Right now the detail-page tests for parties log in in slightly different ways. applicationIsSentAndTheOwnerToldOverIm calls AppRun.logIn and then writes a "userInfo" entry into SPUtils by hand. ownerDissolvesThroughTheQuitPage only logs in. There is already a private logInInShanghai helper that does the same SPUtils write with a Shanghai city, but it returns nothing, so callers cannot get at the user. I want it to return the ApiState.User so every test that needs a kept profile uses one path. The hand-written copy in the application test then goes away.

The bigger problem is leakage between tests. The IM client and the user it sends as are held in statics, probably behind app.im.MessageExportHolder.messageExport. Once a test calls AppRun.useImToken and connects, the next test in the same JVM inherits that connection. I'll add an @After that clears messageExport, the way a logout would, and then idles so any queued work settles. The other route would be resetting individual fields inside the IM code from the test, but clearing through the export the app already exposes matches real logout and keeps the test out of internals. I still need to check that clear is safe to call when nothing ever connected, because most tests never touch IM.

For dissolving, checking only status "4" misses what the user sees. The owner now needs an IM token, and the party needs a second member in its "users" list. I'll add "Cat" through addUser and list him with owner 0. After confirming 确定解散, I wait for the status to change, then for ImHub's history between the owner and Cat to hold an SL:party_quit_notification. I read only the first few messages; that should be enough in a fresh conversation. Last, I wait until the current fragment is neither QuitPartyFragment nor PartyDetailFragment. Waiting on these instead of asserting right away matters because the send and the navigation are asynchronous.

The new test gives a party two img_urls, opens its detail, and long-presses the second image's view holder. It then checks that the next started activity carries both URLs under "photos" and position 1. Next it long-presses the first member row and expects the current fragment's "user_id" argument to match the party's user_id, with the destination equal to getDestinationId for the mine user route. Position 0 being the owner depends on the party fixture putting the owner first. That is worth confirming, but the test already relies on the fixture's user_id.

The introduction upload test waits for files.size == n + 2. That assumes the file store starts with exactly one entry, which breaks if another path or an earlier step adds files. I'll take the size before the loop and wait for that count plus n + 1 after each photo. Each pick then adds exactly one upload whatever the baseline is.

Taken together, the tests should pin down several things. Preview extras carry the list and the tapped index. The owner long-press lands on the user page with the right id. Dissolving reaches every member over IM and leaves both quit and detail pages. Uploads add one file per photo. The IM state no longer survives from one test into the next.